Card loops across the game code cast each entry from getZoneCardList() or getPickedList() to Card3D. This happens in the zone exchange animation and in many other call sites. The casts add noise and hide the element type. The lists should give back Card3D directly, so callers need no cast and the compiler checks the element type.

In AnimationZoneExchange, both loops walk from offset1 and offset2 up to getTotalCards(). Each pulls an entry from getZoneCardList(), casts it to Card3D, and then sets its translation from frac. The same cast appears in many other places: ConstantAbilityShared, ActionRefresh, ActionManualExceed with getPickedList(), RuleProcessing, and EffectProcessing. The cause is probably that the zone list, and the picked list, are declared with a wider element type than Card3D, so every caller casts. Typing the lists as Card3D fixes this once at the source. Wrapping the cast in a helper would only move the noise somewhere else.

Here I just drop the casts. The loop bounds and the transX/transZ math stay exactly as they are. Something has to change alongside this: the declaration of getZoneCardList() and getPickedList(), and any code that puts a non-Card3D into those lists, which still needs a look. The build compiling without the casts is the main check. Animation behaviour should be unchanged.